When a rewarded ad fails to load, the "failed to load ads" dialog appears, but pressing OK leaves the loading overlay and spinner over the screen. This happens on both the Bonus screen and the main screen, and the screen cannot be used afterwards. After the user dismisses the failure dialog, the screen should be clear and usable.

In the failure branch of the ad load, both Bonus and MainAcrivity show CustomDialogNoAds with the fail_to_load_ads text, but they never hide progressBarAd or backgroundAd. So once the dialog is dismissed, the dark background and the progress bar stay visible. I will hide both views in that else branch, in each place it occurs, before the dialog is shown. I am not relying on the dialog's listener for this, because the overlay should be gone however the dialog closes. MainAcrivity has two such branches and both need the fix.

For the test, I will extend the Bonus failure test and make it a shared static helper that MainScreenTest can call too. After the failure text is asserted, the helper clicks button6 on the latest dialog. It then checks that the dialog is no longer showing and that imageView4 and progressBar3 are GONE. I expect those are the overlay and spinner ids, but I still need to confirm they are the ones in both layouts.